The course module doesn't build cleanly. Each class imports `BaseObserver` from a different package path, and some layout references use old names. Every course screen and view model should point at the single `BaseObserver` in `f.w.b.e.network` and at the current layout resource names, so the module compiles again.

Right now `CourserCommonChildFragment` imports `BaseObserver` from `app.remote.network`. Its sibling classes import it from `app.remote.network` too, and from other packages as well: `common.core.app.http.network`, `support.kit.app.http.observer`, `app.network`, and others. The fragment's layout getter returns `R.layout.courser_common_child`. The network observer lives in `f.w.b.e.network`, so I'm repointing this import there. I'm also switching the layout to `R.layout.fragment_courser_common_child`, following the same renaming that takes `CourseHomeActivity` from `courser_home` to `activity_course_home`. I'm not keeping per-file aliases or adding forwarding typealiases in the old packages, because that would just keep the scattering alive.

The fragment's observers are probably fine with this, as long as the class in `f.w.b.e.network` has the same callback methods as the old ones. That signature still needs a look. I also need to confirm the renamed layout resource exists, since its generated binding is probably still `CourserCommonChildBinding`. The check is that the module compiles and this fragment inflates its page without errors.